Body temperature readings written to Samsung Health carry the wrong local time offset during daylight saving time. The stored offset is off by the daylight shift, so the reading's local time is wrong. Also, when the insert fails, nothing is reported, so failures go unnoticed. The offset should match the actual local time when the reading was taken, and write failures should be visible in the logs.

The writer stores startDate's start time and its "time_offset" from the time zone's raw offset. Raw offset leaves out daylight saving, so in summer the stored offset is off by the DST amount, and consumers that rebuild local time from it are shifted. The fix is to ask the zone for its offset at the sample's own instant, getOffset(startDate.getTimeInMillis()), rather than adding getDSTSavings by hand or reading the offset at the current time. That way the DST state at the reading's moment applies, even if a boundary is crossed. The insert block also has an empty catch, which hides failures such as a missing device id. I'll log the exception class and message, plus a short line saying the body temperature write failed.

The test should set a default zone that is currently in daylight time, Sydney or else Berlin. It writes a temperature, reads it back by value, and checks that time_offset equals the zone's current full offset. The default zone must be restored afterwards.